The cloud alarm events screen, reached from the cloud event card on the home screen, does not yet work as users expect. For a device, it should list one day's events for one channel, newest first, and name each event's alarm type. Tapping an event should play its clip above the list. A filter bar should let the user change the day through a calendar, the channel, and which alarm types are shown. Without this, users have no way to review what their cameras recorded in the cloud. The behaviour also needs a test that protects it.

The screen test class already covers a chain of screens. It drives the app against a fake server, using helpers such as login, card, next, click and waitFor. The most recent test checks the about screen's version text. Nothing yet covers the alarm events activity, AcNord0429AcAlarmEvent, which opens from the ll_cloud_event card. That activity needs real content: a fragment that asks the cloud for a channel's events in a time range (the /oss/event/get body with uid, channel, start_time and end_time), then asks for a clip address per event (/oss/file/getevent). It also needs a bean for each row and a VideoLayout that wraps a VideoView to play the HTTP clip.

I want the alarm type mapping to live in one place, as two parallel arrays: the cloud's type codes and their string resources. Any code not in that list falls back to the last entry, motion. A switch would work, but it would scatter the fallback. With the arrays, the multiple-choice type filter can build its check list straight from them. Playback goes through a plain VideoView. That keeps the clip testable: Robolectric's shadow records the URI that was set, so the test can read it without decoding any media.

The test seeds one device, "Door", with two channels, and four events. On channel 1 today there is a type 1 event at 10:00 and a type 7 event at 11:00. Channel 2 has an event today at 12:00. Channel 1 also has a type 3 event yesterday. The first assertions pin down several rules at once. Only two rows appear, so the other channel and the other day are excluded. The 11:00 event comes first, so the list is newest first. Type 7 reads as motion (s_alarminfo_move) because it is not a named type. Type 1 reads as s_alarminfo_equipment. I check with endsWith on id__tv_desc, because the row probably prefixes the type text with the channel name or time, and I don't want to fix that format here.

Tapping the second row should set a.mp4 on the VideoView, which is the first child of id__player. I wait on shadowOf(video).getVideoURIString() rather than asserting right away, because the clip address comes back from a second request.

The calendar part has an edge case. The test builds "yesterday" from Calendar.getInstance() minus one day and formats it as yyyy-MM-dd, the same format the filter label should show. If today is the first of the month, yesterday is in the previous month, so the test first taps the MaterialCalendarView's previous-month arrow (the first child of its top bar). It then looks for the day cell whose text equals yesterday's day number with no leading zero. The calendar sits in a dialog, which the test reaches through ShadowDialog.getLatestDialog(). Choosing yesterday should leave one row, reading s_alarminfo_video_cover for type 3, and id__tv_filte_time should show yesterday's date.

Beyond the test, the fake server needs to support addEvent with a device uid, channel, type, start, end and clip URL, and to answer both cloud paths; that still needs a look. I add imports for VideoView, MaterialCalendarView, SimpleDateFormat, Calendar, Locale and ShadowDialog. The small day and rowText helpers keep the date arithmetic and row lookups from crowding the test body.